The car list screen, like the other screens with pull-to-refresh, drives SmartRefreshLayout through single-letter calls such as a(false), b(2000) and an unclearly named listener type d_2. It is unclear what each call does, and it is hard to check against the library's documentation. The screen should use the library's named refresh API with unchanged behaviour: load-more off, and pull-to-refresh reloading the vehicle list.

Right now QueryCarActivity disables load-more with smartRefreshLayout.a(false). In initListener it registers two listeners of type d_2 through a(...), each overriding a(RefreshLayout). The first only clears cars. The second calls b(2000), clears cars and calls ParkingRequests.queryMyVehicles with carListRequest and queryCallback. Going by how the sibling screens use them, these map to setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, and finishRefresh. The fragments that page also use c(...) for finishLoadMore and an e_2 type for OnRefreshLoadMoreListener. I am switching every caller to those names together, so no file still imports the com.scwang.smartrefresh.layout.b package.

I am keeping behaviour exactly as it is rather than tidying up. That includes the second listener registration, which probably replaces the first because the setter holds a single listener; merging them would be a separate change. The finishRefresh(2000) delay also stays at that value. The fragments keep their 1000 delays, and their onRefresh and onLoadMore bodies stay unchanged. A test should check three things on this screen: load-more stays disabled, a pull clears cars and reissues queryMyVehicles, and the refresh indicator finishes. The other changed screens need the same check, and the remaining callers of the old names need a look too.